When a zone port string is missing its domain or port field, for example a string with only one value, parsing fails with a raw tokenizer exception. Such strings should instead be rejected with the same clear IllegalArgumentException that malformed numbers already produce, so callers get one consistent error.

The ZonePort parser splits the string with a StringTokenizer and calls Integer.parseInt on each nextToken(). Only NumberFormatException is caught and turned into an IllegalArgumentException saying "Domain or port not in number format." If a field is missing, nextToken() throws NoSuchElementException, which escapes unchecked. Callers that expect IllegalArgumentException for bad input probably don't handle it. I'll add a second catch on the same try that throws IllegalArgumentException with the message "Domain or port missing in port string." That keeps the exception type callers already handle and still gives a message that says what is wrong. I could count tokens before parsing, but the catch is smaller and covers every nextToken() call in that block.

The Port class parses its string the same way and has the same gap, so it gets the same fix and the same message. Tests should feed both parsers a string with only a domain, and an empty string, and expect IllegalArgumentException with the new message. They should also check that a non-numeric field still gives the number-format message and that a valid "1,4" string still parses.